When the SW compatibility list is well-formed but none of its entries match the running LMC, the RU program handling fails on an exception instead of carrying on. The method should log that the running LMC info is unusable, return false, and let processing continue normally.

In RuProgramMoHandlerImpl, once swCompatibilityListHolder.isCompatibilityListCorrect() is true, the code calls getRunningSw(runningLmcInfoXml) and reads the product number and revision from the result straight away. getRunningSw can throw SwMatchingException when the list does not cover the running LMC. Nothing here catches it, so the exception escapes the method. A correct list can still fail to match what is actually running, so this is a normal case and not a fatal one.

I am catching SwMatchingException around just that call, logging through logger.traceGeneral with THIS_CLASS, and returning false. That uses the same "don't use running info" outcome the method already has for its other negative cases. I am not widening the catch to other exceptions, because I want other failures to stay visible. Callers probably already handle a false return. A test should mock getRunningSw to throw SwMatchingException and check that the method returns false and does not throw.